The disguised calculator screen that unlocks the app no longer builds. The shared screen base class now asks each screen for its layout under a different method name. The generated binding for the calculator layout now exposes its views under names taken from the layout's view IDs. This screen still uses the old method name and the old view names, so compilation breaks.

I want it brought in line so the app compiles again. The calculator should look and behave exactly as before: digits and operators append, clear, delete, tap-result-to-reuse, and unlocking once the typed input matches.

Right now `UnlockComputerActivity` overrides `getLayoutResId()` to return `R.layout.activity_unlockcomputer`. It then wires every key through its binding. The names it uses are `digit0` to `digit9`, `divideButton`, `multiplyButton`, `subtractButton` and `addButton` for the keys. It uses `clearButton`, `deleteButton` and `resultText` for the actions, and `inputText` and `calcText` for the two displays.

The problem is that `CommonActivity` now declares the abstract method as `getLayoutId()`. So the `@Override` on `getLayoutResId()` no longer compiles, and the class fails to implement the abstract method. The binding for this layout also probably now names its fields after the raw view IDs. Sibling changes in `PwdVerifyOldActivity`, `SelectAppIconActivity`, `VideoAlbumFragment` and `FirstUnlockDialog` follow the same pattern: `getLayoutId`, `initView`, and `okText` becoming `tvOk`. I still need to open the binding class for `activity_unlockcomputer` to confirm the exact field names rather than guess them.

I could add a bridging default in the base class that forwards `getLayoutId()` to `getLayoutResId()`, or keep alias fields in the binding. I won't. That would leave two vocabularies in the codebase, and every other screen is moving to the new names anyway. Renaming the override and the field references here is the smallest change that keeps one consistent contract.

The real risk is mapping the keys to the wrong fields, so I have to be careful. The operator fields are `tvchu` for divide, `tvx` for multiply, `tvjian` for subtract and `tvadd` for add. Clear is `tvc`, delete is `tvdel`, and the tap-to-reuse-result key is `tvresult`. The typed expression goes to `tvInput` and the evaluated value goes to `tvCalculate`.

Swapping those last two would quietly change behaviour. The click handler compares the accumulated `input` with the stored password and runs the unlock callback on a match. If the input display and the result display were crossed, the screen would still compile but would show the wrong thing. Tapping the result would also copy the wrong text into `input`.

Everything else should stay the same. The click listener still appends the tapped `TextView`'s text. Clear still resets `input` and empties both displays. Delete still trims one character, then re-evaluates if anything is left or blanks the result if not. `evaluateExpression` still writes `reduceExpression`'s output to the calculation display.

Beyond this file, other screens, fragments, dialogs and hand-written bindings are being moved to the same names and base classes. The imports here may also need pointing at the new base package, which is worth checking.

A test should pin down the behaviour, not the names. Tapping each digit and operator key should append the expected character to the input display. Typing the configured password should invoke the unlock callback. Clear should empty both displays. Delete should remove exactly one character, and should empty the result display when the input becomes empty. Tapping the result should replace the input with the current calculation text.